The catalog screen content no longer agrees with the reorganized browse model. The value it reads to decide which section to show is now a different type from the one it casts to. The filter object whose `open(Title)` it binds has also moved to another type. The placeholder and tab-mapping helpers it calls have changed as well.

As things stand, the screen does not build, or it fails when switching sections. It needs to work with the current types again: the home, live TV and catalog sections still render and respond, and any other section still shows its "coming soon" placeholder with the section's title.

Right now `CatalogScreenContent` keeps a `curFilter` typed as `ContentFilter`. It reads `filterState.getValue()` as a `BrowseSection` and switches on its ordinal: 3 and 4 are among the values with their own branches, and any value without a branch calls `BrowseScreenKt.SectionPlaceholder` with that section's `title`. In the catalog branch it remembers an `ActionBarEffect` built against `curFilter`. That effect names `ContentFilter.class` as the owner of `open` with the descriptor `open(Lcom/innocrux/ott/core/model/Title;)V`. The tab handler for the channel screen is created as a `Mapper` over `tabSelector`.

The model around this has been renamed, probably as part of the same cleanup. The section enum with `title` and the ordinals this code branches on is now `ContentFilter`. The chip or filter object that owns `open(Title)` is now `ChipState`. The placeholder composable has become `showComingSoon`, and the tab handler needs its own mapper type, `TabMapper`, rather than the generic `Mapper`. So every place here that names the old types is wrong. The field, the constructor parameter, the local copy in the compose body, the two casts of `filterState.getValue()`, and the owner class handed to `ActionBarEffect` all need updating. If a cast were left stale, it would fail at runtime the first time a section renders.

I am updating the references directly rather than adding adapters or keeping aliases for the old names. The class is a thin compose body that forwards its fields, so an adapter would only hide the mismatch. The owner class in the `ActionBarEffect` matters especially, because it has to name the class that really declares `open`. The descriptor string and the `(byte) 12` tag stay as they are. I am also importing `Title`, since the `open` reference is typed on it. The constructor signature changes, so every caller that builds `CatalogScreenContent` needs a look, to make sure it passes the new filter type.

One edge case is the ordinal branching. It assumes the renamed enum keeps the same order, with 3 and 4 at the same positions. I need to confirm that in the enum itself, or the wrong screen would appear without any error. The group keys and the `composer.changed(curFilter)` check that guards the remembered effect stay the same. So the effect is still rebuilt only when the filter changes or nothing has been remembered yet.

Tests should pin the behaviour per section. The home screen should render its header buttons, tabs, featured title and rows. Selecting a tab and the live TV button should report back through the callbacks. Live TV should list channels and select one. A section outside the handled ordinals should still show the placeholder with its title. Because these tests compose real content against a stub server, each one should dispose its composition in the teardown before stopping the server. Otherwise recompositions from one test can leak into the next.